The server-to-server ad conversion URL sent to Millennial Media is unusable today. It sends an empty goalid, so the conversion is never tied to the app's goal. The hdid carries the raw MD5 and SHA1 digest bytes as characters, and since values go into the URL unencoded, that mangles the query. The URL should carry the current country's goal id and a readable device id that is safe to place in a URL.

Right now getURLServerToServer puts an empty string under PARAMETER_APP_TRACKING_ID, and its doc comment even admits that goalid is empty. CountryUtils already exposes getMillennialMediaGoalId, so I'll use that as the value. The hdid problem is in byteArrayToString: it builds a String from the digest bytes using the default charset. Arbitrary bytes come out as control characters, replacement characters or stray '&' and '=' characters. The parameters are not encoded, so any of these can break or split the query. I could URL-encode each value instead, but the result would still be an unreadable charset-dependent blob. Hex-encoding the digest, two upper-case digits per byte, gives a stable ASCII id that never needs escaping. A null ANDROID_ID still gives "null", and I'm leaving that alone. The doc comments need updating to match.

The test sets a fixed ANDROID_ID through Settings.Secure, so getHDID has input. It then checks that the URL contains goalid equal to CountryUtils.getMillennialMediaGoalId(). HashMap order is not fixed, so the hdid check is a regex that allows other parameters after it: "mmh_", 32 upper-case hex digits, "_", then 40. That pins both digest lengths and the hex form.